The task factories in the app, ItemUpdateTaskFactory among them, are typed against c7.a_2, an unclear, project-local provider interface. They implement it and take every dependency as one. So they cannot be handed to, or wired by, anything that expects the standard javax.inject.Provider, and the name says nothing to a reader. I want these factories to implement and accept javax.inject.Provider. Their behaviour must not change: each get() still builds a new task from whatever the providers return at that call.

Right now ItemUpdateTaskFactory implements c7.a_2<ItemUpdateTask> and keeps four c7.a_2 fields: contextProvider for TaskExecutor, schedulersProvider for app.task.Provider, repositoryProvider for TaskLocalDataSource, and itemRepositoryProvider for LoginOptions. Both the constructor and the static create take those same four types. The class javadoc says each get() builds a new ItemUpdateTask whose starting item comes from the LoginOptions provider at that moment. It's unclear what c7.a_2 is meant to be, but the factory uses it only as a provider. That's the whole problem: nothing outside the project can treat this factory as a standard provider.

I'm swapping c7.a_2 for the fully qualified javax.inject.Provider. I'll also do it in the sibling factories that share the pattern, which are UploadLogTaskFactory, RecordModeTaskFactory, ActionSummaryTaskFactory and ProcessTaskFactory. I'm writing the name out in full and not importing it because these files already use app.task.Provider as the type of schedulersProvider. A bare Provider would be ambiguous and easy to misread. I considered a thin adapter around c7.a_2, but that keeps the odd type alive and adds a wrapper to every call site. The field names, the argument order and the way create forwards to the constructor stay as they are. The get() body should only need to call get() on each provider, and javax.inject.Provider has that method too, though I still need to check that nothing in get() depends on anything beyond that.

Anything that builds these factories, and any generated component wiring, probably passes c7.a_2 instances today. Those callers will need to pass javax.inject.Provider instead, so I'll search for uses of create and the constructors. A test should build the factory from simple javax.inject.Provider lambdas and check two things: that two get() calls return distinct ItemUpdateTask instances, and that each call reads the LoginOptions provider again at that moment.